Resource packs placed in the game directory's resourcepacks/ folder are ignored today. Only the assets/ or data/ folders found on the class path, from the mods and the tests, are read. A user should be able to drop a pack folder into resourcepacks/ and have its files take effect. Where a pack and a mod ship the same file, the pack's copy should win, as players expect from the real game. Listing a folder should also include what the packs provide, and the packs should be read in a stable order so results are repeatable.

The resource manager now takes a root and a class loader. method_14488 walks every URL that getResources(root) returns, turns each into a Path, and lists namespaces under it. method_14486 builds a name of root, namespace and path and asks loader.getResource for it. Both lookups only know the class path, so nothing in resourcepacks/ can be seen. That is the whole gap. The loader also gives no way to put a pack ahead of a mod.

I will give the constructor the packs directory as a Path. I will add one private helper that returns the ordered list of base folders. First come the subfolders of the packs directory, sorted by name, resolved against the root, and kept only if that folder exists. After those come the class path bases, converted through the existing path(URI) helper. The two methods then iterate that same list, so the search order is defined in one place. The single-file lookup resolves namespace and path under each base and returns the first regular file, opened with Files.newInputStream. I read from Paths and not from the loader, because a loader cannot be asked to prefer a directory. One code path for both lookups also keeps them in step.

There are some edge cases. A missing resourcepacks/ directory must not fail, so I check isDirectory first. A pack without this root, for example one with only assets/ when data/ is asked for, is skipped. Loose files in resourcepacks/ resolve to a non-directory and fall out. Zipped packs are not handled here; Files.list only sees them as files. In the folder listing I still need to check how duplicate ids are merged into the LinkedHashMap. If a later base overwrites an earlier one, the pack would lose there, and it has to be first-wins to match the single lookup. Any failure in the single lookup becomes an IllegalStateException that names the id.

Every caller of the constructor needs the new argument. Probably that is gameDir.resolve("resourcepacks") wherever the client and server resource managers are built, and those call sites still need a look. A test should put a pack in a temporary game directory that overrides a file a test mod also ships. It should check that method_14486 returns the pack's bytes. It should check that method_14488 lists the pack-only file and keeps the pack's version of the shared one. It should also run once with no resourcepacks/ folder at all.